The adapter for the "My Garage Controllers" list is written against cryptic one- or two-letter method names (J, K, A, B, u, p8) where the standard RecyclerView and subject APIs are expected. The code is hard to read, hooks such as attach and detach are unclear, and comments refer to methods by opaque letters. Adapter overrides, notify calls and the current-value lookup should use their real, descriptive API names, with behavior kept the same.

Right now the adapter overrides methods named J and K. Going by their bodies, J calls registerReceivers on a ViewHolderMyGarageController and K calls unregisterReceivers, so they play the part of onViewAttachedToWindow and onViewDetachedFromWindow. The listener callbacks forward index and len to A and B and an index to u. These line up with notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged. The item count reads p8() on the subject from getDataMyGarageControllersSubject, which plainly returns its current value. None of these names says what it does, so a reader has to guess.

I plan to rename each one to the real API name (onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemChanged, and the subject's value). I will also fix the comment that says receivers are unregistered "in K". I am not adding a wrapper or alias layer. Overrides only count if they carry the framework's real names, so the real names are the only sound fix. Arguments pass through unchanged, and the count still falls back to 0 when the map or value is null.

Other files probably share these short names, and those call sites need the same renaming and a compile check. A test should pin down three things. Attach registers receivers and detach unregisters them exactly once per holder. The insert, remove and update callbacks fire the matching RecyclerView notifications with the same positions. The item count is 0 when the subject has no value.